The search client provider no longer builds against the current preferences manager and label-search configuration APIs. It reads the user location, map type and search focus through accessors that no longer match. It needs to build again without any change in behaviour.

The provider reads the stored user location via a `currentUserLocation` property and the map type via `getMapType()`. It configures label search with `setFocus(focusPoint)`. The preferences manager's accessors are being reshaped across the app: other callers move to property access such as `isDarkModeOn` and `isIndianIpAddress`. Here, though, the location becomes a `getCurrentUserLocation()` call and the map type becomes a `mapType` property. The label-search install block now takes a settable `focus`. I can't keep the old calls, so I will switch each one to the form the current APIs expose. I will not add wrappers or shims.

The behaviour must stay exactly as the comments describe. A missing stored location still gives a null `focusPoint`, so every focus stays null and Google's bias and restriction stay unset. An index outside `MapType.entries` still falls back to `MapType.GOOGLE` through `getOrElse`. A test should cover both cases: a null location producing a null focus, and an out-of-range map index selecting Google.